The camera-switch click handler is hard to read. It passes raw 0/1 lens-facing values with a comment to explain them, copies the fragment into an extra local, and carries a Kotlin-style null check on a builder result that can't be null. The cleanup should make the code read as plain Java with named constants and keep switching behaviour exactly the same.

Today SwitchCameraClickListener, once a camera provider exists, unbinds all use cases. It builds a CameraSelector with requireLensFacing(isBackCamera ? 1 : 0), and a comment explains that 1 means back and 0 means front. It then calls Intrinsics.checkNotNullExpressionValue on the built selector, which carries an odd multi-line message string. It copies fragment into a cameraFragment local and binds preview and imageCapture through bindToLifecycle. Finally it calls initZoomRange. The magic numbers and the kotlin.jvm.internal dependency are what I want gone.

I'll use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT in place of 1 and 0, which makes the comment unnecessary. I'll drop the Intrinsics check and its import, since build() on the builder shouldn't hand back null here. I'll reference fragment directly rather than through the extra local. The unbind-then-bind order and the initZoomRange call after rebinding stay as they are. The sibling listeners get the same kind of tidy-up. A test should confirm that isBackCamera still selects the back lens and false selects the front, and that the zoom range is refreshed after each switch.